Several third-party login and bind screens use misspelled variable names, such as "nikeName" and "nikename" for the nickname. There are also vague names like "tonke", "sb", "platformtips" and "alipay_open_id", and "intance" on RegisterActivity. Rename them to correctly spelled, descriptive names so the code is easier to read and search, with no change in behaviour.

In ThreeBindCountActivity the field `nikeName` holds the nickname from the "nikename" intent extra. It is passed on unchanged to ThreeBindComplete together with the platform and phone. The same misspelling appears in ThreeBindComplete, ThreeBindActivity and LoginActivity. Other names elsewhere in this flow are unclear or wrong too: `tonke` for the access token, `platformtips` for the platform code, `sb` for an IntBean, `alipay_open_id` for the raw Alipay result string, and `RegisterActivity.intance`. I am renaming the Java identifiers to `nickName`, `accessToken`, `platformType`, `intBean`, `resultInfo` and `instance`.

I am keeping the "nikename" extra key string exactly as it is. It is a contract between activities, so renaming it would mean touching every sender and receiver at the same moment, and it would be easy to miss one. That is outside the scope of a readability cleanup. The public static field `intance` does need every reference updated. RegisterEmailActivity is one such place, and I still need to grep for any others. A test only needs to confirm that the bind-complete message still shows the nickname and that registration still closes both screens.